Exit statuses in the installer classes are hard-coded numbers such as 10 and 3. Anyone reading a failure path has to know by heart what each number means, and a value can drift from the one the launcher expects. The exit codes should be named and consistent across classes.

In ExportVersion, the argument checks in the constructor, the two version-query failure paths and the status-file write all end in System.exit(10). The comment in VerfierSV already says 10 is the same value as Installer.ERROR, so the literal is only a copy of a constant that exists. I'll call System.exit(Installer.ERROR) instead. The exit status at run time stays the same, and the meaning shows at each call site. The unreachable return "x.x.x.x" after the exit still has to stay for the compiler.

The same literal is in InstallImpl and VerfierSV, so I'll replace it there too. Both verifiers also use exit code 3 for a failed database connection. That moves to Errors.VL_CONNECTION, which needs an import in VerfierSV and VerfierImpl. The VerfierSV comment should stop quoting the number. I still need to confirm that VL_CONNECTION holds 3, so external scripts see no change. A test should check that a missing second or third argument still exits with Installer.ERROR.